Leaving playback in the camera playback screen misbehaves. The teardown calls the live-view stop instead of the playback stop. If a recording is in progress, it is never finished, so the record button and progress text stay stale and the file may be lost. Stopping should end playback cleanly and finish any active recording.

Right now stopPlay in CameraPlayBackFragment closes the sound on ezPlayer, calls stopRealPlay, releases the player and nulls it. This is the playback fragment, so stopRealPlay is the wrong call. It probably comes from the live-view code, and stopPlayback is what matches how the player was started here. It also ignores recording. If the user is recording when playback stops, the player is released under an open recording. The record icon keeps its recording state, the progress text stays visible, and the PollingScheduler task that updates the progress keeps running.

Before releasing, I will read the recording flag from recordHorizontalIv's tag, treating a null tag as false. When it is true, I reset the tag, hide recordProgressTv, call presenter.stopRecord(ezPlayer) while the player still exists, switch the icon back to icon_camera_record_black, and clear the scheduled tasks. A test should check that stopping during a recording calls stopRecord before release, and that stopping without a recording leaves the UI alone.